Null checks across the project go through two separate home-grown helper classes, checks.NullChecks and util.NullChecks, with different method names for the same job. In ActionClickListener the click branches for picked settings, picked apps and item-mode callbacks all use one of them. We want every one of these call sites to use the Kotlin runtime's standard checks instead. That gives a single, familiar API and one consistent failure style. It also removes the need to keep parallel helper classes that do the same thing.

ActionClickListener switches on a kind value and casts target and payload to the types that branch expects. In case 0 those are a SettingResult and an ItemSearchSetting; in case 1 an AppItemSink and an AppItem; in case 3 a BooleanCallback and an ItemMode. Before doing anything with them, each branch runs NullChecks.checkParameter under names such as "$itemSettingResult" and "$itemIcon". Case 0 also runs NullChecks.checkNotNull on the ItemMode taken from the ViewPickSetting before it calls setPkg. Other classes do the same with their own calls, for example checkExpression, checkParameterNotNull and throwUninitialized, and some import util.NullChecks rather than checks.NullChecks.

I am not adding a third wrapper. I map each helper onto its counterpart in kotlin.jvm.internal.Intrinsics. checkParameter and checkParameterNotNull become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings stay exactly as they are, so any failure still names the same parameter. I still need to confirm that the old helpers threw the same exception types as the Intrinsics methods, and that the Kotlin standard library is really on this module's classpath rather than only reachable by chance.

Every importer of either NullChecks class has to switch in the same pass. That covers ItemPickListener, SearchSettingAdapter, ChoiceAdapter, SplashAd, ViewToggleLayout and the others. Once nothing references those classes, they can probably be deleted. A test should pass null for the target or the payload in cases 0, 1 and 3 and assert a NullPointerException that names the expected parameter. It should also check that non-null input still reaches setPkg, onAppPicked and onResult, and that setPkg is not called when the picker's getItemMode() returns null.